The trial-lesson list in the live experience screen shows each lesson's play count, but nothing checks that tapping a lesson actually counts a play. A tap on a lesson should raise its play count, and the new number should appear once the list is pulled down to refresh, with no duplicate entries. This matters because play counts are the numbers users see on each lesson.

The current test opens the screen with a live_8 stream and waits for the grid to hold three lessons. It checks their titles, "45分钟" and "正在播放", then pulls up for page 2. That page is past the end, so the mode falls back to PULL_FROM_START, a second pull-up is refused, and the count stays at 3. It says nothing about play counts. I rename the test and extend it. The listing must now also show "96", the count for 阅读理解答题方法. I then click the item at position 1 with performItemClick on the refreshable view, pull down to refresh, and wait until "97" shows up.

The refresh check is the point: the count only proves anything once it is read back after a fresh load. I keep the final check that the grid still holds 3 items, so a pull-down replaces the page instead of appending to it. The fake backend probably needs to record the play and return the new count on the next list request. That still needs a look, and so does whether the tap also opens a player screen that could get in the way of the refresh.